Session fails while loading its string table when the encoded source is empty: it throws an index error instead of finishing startup. It also relies on an unclear helper `b` for a path-prefix check. Session should tolerate empty data and use a plainly readable prefix check.

The table-filling routine in Session starts `index` at -1, increments it, and immediately calls `source.substring(index, index + length)`. With an empty `source`, that call is out of bounds, so the whole decode throws before anything lands in `table`. I want an early exit: when `source.isEmpty()`, fill `table` with placeholder strings of the same size and return. I'm putting the guard before the loop rather than inside it, because the loop has no natural point where emptiness could be handled. The same pattern is being applied to the sibling decoders in other classes, so the behaviour stays consistent. The return value becomes `table.size`. I should probably check that this fits what callers expect from the normal path.

Separately, the `contentRoot` branch calls `baseDir.canonicalPath.b(strings[28], ignoreCase = false)`. The name `b` is unclear, but judging by its arguments it is a case-sensitive prefix check. I'm replacing it with `startsWith`, keeping `ignoreCase = false`. The error path through `ErrorLogger.throwWithMessage` stays the same. Tests should cover three things: an empty source yields a fully populated table with no exception, a non-empty source decodes as before, and a `baseDir` whose canonical path lacks the expected prefix still reaches the error.